MainActivity2 extends a base class named only `h`, imported from `b.b.c`. That name is unclear and tells a reader nothing about what the screen inherits. The activity should plainly extend the standard AndroidX app-compat activity so the code is readable and maintainable, matching the other activities being cleaned up alongside it.

Right now MainActivity2 extends `h`, pulled in through `import b.b.c.h`. Nothing in the name says what it is. The sibling MainActivity is moving from the same `h` to `androidx.appcompat.app.AppCompatActivity` in this same cleanup, which strongly suggests `h` plays that role here too. So I swap the superclass to AppCompatActivity, drop the `b.b.c.h` import, and add the androidx one. I keep the `NativeAdLoadListener` import, placing it after the androidx import. I could keep the short alias, but that would leave the readability problem in place.

The rest of the class probably calls inherited methods like setContentView and findViewById. Those should resolve the same way on AppCompatActivity, but I still need to check the body for any other single-letter inherited calls. The `c.d.b.a.a` imports are a separate question and need a look. A build plus launching MainActivity2 and confirming its buttons and ad views still bind is the check to run.